The review summary binding no longer matches the empty view's API: the view's boolean flag setter is now called setFlagValue, so the binding's first pass fails. It should build again and still initialise the empty view, and refer to the click handler the same way the rest of the class does.

The constructor builds mCallback9 with a fully qualified app.listener.ClickHandler, while the class declaration names ClickHandler without a package. Probably an import already resolves it, so the qualifier is only noise, and using the simple name makes the two references consistent. Whether the import is really there still needs a check. In executeBindings, the block guarded by dirty flag 0x10 sets the constant values on emptyView. It calls setFlag(true) and setIntValue(10). The view's setter is being renamed to setFlagValue in the other files, so this call has to follow.

I could leave setFlag on the view as an alias for the old name. But then the view would have two setters for one property, and the binding would not be forced onto the current name, so I only switch the call. The other call sites and layout attributes that use the old setter still need a look. A test should inflate the binding and let the initial invalidateAll pass run. It should then check that emptyView has its flag set to true and its int value at 10. It should also check that a click still reaches the handler with id 1.